The article list shows wrong data once rows are recycled while scrolling. In edit mode a checkbox can show a tick for an article that was never selected. A row whose article has no status keeps the previous article's avatar, title, text and counts. A picture article without images can still show the old image grid. Also, on an article the reader had already liked before the list loaded, tapping the like button adds a second like instead of taking the first one back. Each row should show only its own article, and the like button should toggle properly.

In `ArticleItemAdapter`'s row binding, edit mode makes `cb_1` visible and gives it a new `OnCheckedChangeListener`, but it never sets the checked state. A recycled checkbox therefore keeps whatever tick it had before, whether or not the article is in `checkIds`. All the content binding (avatar, author, title, abstract, like and comment counts, status label, like drawable, image grid) sits inside a check that `getStatus()` is not null. Rows without a status are left untouched and keep the recycled view's data. For type 1 articles the grid is only changed when `getImageList()` is non-null, so a null list leaves the old adapter and visibility in place. The like click handler decides between like and unlike only by looking at `zanMap`. An article the server already reports as liked is not in that map, so a tap adds one more like.

For the checkbox, I detach the listener, set the checked state from `checkIds.contains(articleId)`, and then attach the new listener. If I called `setChecked` while the old listener was still attached, it would fire for the previous row's article and add or remove the wrong id in `checkIds`. For the null status, I don't want to add a separate branch that clears every view. It is simpler to always bind the content and only guard the part that reads the status. So `isMyself` alone no longer decides whether the status label is shown; it also needs a non-null status. When the status is null the code falls through to the non-`isMyself` path, which probably hides `roleState`; I still need to check that. In the type 1 grid case, a missing image list now hides the grid, the same as for other types.

For the like toggle, the unlike branch should also run when `articleVo.isZan()` is true, not only when the id is in `zanMap`. That branch already lowers the count, clears the liked flag and removes the id from `zanMap` (removing an absent key does nothing). The like drawable is still chosen elsewhere in the binding, so I should check that it looks at the same liked state. Otherwise the icon and the toggle could disagree. The server call made on the tap probably needs no change, but I want to confirm it undoes the like.

A test should log in as a reader who liked the article earlier, open the showcase list, and tap the like area of that article's row. Afterwards the row should end with a like count of 0 followed by the comment label and a count of 1, and the server should report zero likes for the title. That pins down the like fix. The checkbox and recycling fixes are harder to drive through the UI, so I will check them by scrolling a long list by hand in edit mode.